Backup, restore, export and import of the app's database each copy a file with a raw stream or channel. If anything fails partway through a copy (storage full, a file that can't be opened, a read error), the streams are never closed. That leaks file handles and can leave a half-written file locked. All four copies should release their handles on every path, success or failure. Also, importing a file whose name doesn't end in ".db" puts a copy in the backup folder that the app's backup listing probably won't recognise. Imported copies should always carry a ".db" name.

Four file copies in this class share one fragile shape. The backup and restore paths open a FileChannel from a FileInputStream and another from a FileOutputStream. They call transferFrom, then close both at the end. exportDB and importDB do the same with plain streams and a 1024-byte buffer loop, closing at the end. If transferFrom, read or write throws, the close calls never run. The IOException still reaches the caller, which is fine, but the descriptors stay open until finalisation. Worse, if opening the second stream throws, the first one is already open and is lost the same way.

For the channel copies I'll use try-with-resources with both channels declared in the header. Resources close in reverse order even when the body or the second initialiser throws, and a close failure is attached as a suppressed exception rather than hiding the main one. The success callback onSuucess stays after the block, so it still fires only once the channels are closed. That matters, because the caller may open the backup file straight after.

exportDB and importDB are written with the variables declared null before use, so I'll keep that shape: a try around opening and copying, and a finally that closes each stream if it isn't null. The two closes are nested in try/finally so a failing in.close() still lets out.close() run. I could have moved these to try-with-resources as well; either way works. The flush stays inside the try so a flush error surfaces as it does now. Order changes slightly: the input used to close before the flush. Now flush happens first and both close in finally, which is harmless. One edge case to keep in mind: openOutputStream and openInputStream on the content resolver can return null. The copy loop would then throw a NullPointerException, and this change does not address that.

Import names the local copy after the last path segment of the URI. With a document picker that segment is often an opaque id without an extension. The backup folder listing probably filters on ".db" (that still needs a check), so such a file would be invisible. I'll append ".db" when the name doesn't already end with it. This has its own edge cases. The segment could contain characters like ':' from a document id, and a name ending in ".DB" in upper case would get a second suffix. I'll keep the check case-sensitive and note that. No callers need to change, since signatures and thrown types are the same.

Tests should pin down a few things. A successful export or import produces a byte-identical file. When the copy loop throws midway, the exception propagates and both streams report closed; stub streams that track close() make this easy. If in.close() throws, out.close() is still called. An import URI whose last segment lacks ".db" yields a file ending in ".db", and one that already has it is left unchanged.